The renderer hook that reports whether a detached renderer has finished its effects is misspelled as "isDetachedRendererFinshed" across the renderer hierarchy. The name should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, so it is readable and searchable. Behaviour must not change.

The abstract method is declared on AEntityRenderer. In A3DEntityRenderer it returns true only when every effect in effects passes isEffectComplete. Its update() calls stop() once detached is set and the check passes, and otherwise goes on to loop over the effects. Subclasses such as AModelRenderer, BallEnlargedRenderer, BrickRenderer and BallRenderer override the method and chain to super. FontRenderer and SpriteRenderer simply return true. ADecalRenderer and AModelRenderer call it in their own update overrides. Comments in BrickRenderer and BallRenderer name it too.

The only fix is a rename, and every site has to move together. Because each override carries @Override, the compiler will reject any override I miss against the abstract declaration. That does not cover comments, so I still need to search for the misspelling in the files that are not open. No logic changes. Existing tests that stop a detached renderer only after its effects and tweens end should pass as they are.